The test checking that the attribute-output mode writes the GCM message onto the feature only proves the attribute is correct. Its name also promises that nothing is posted, and that is never checked, so a send slipping into this path would go unnoticed.

Right now outputAttributeWritesTheMessageAndPostsNothing runs the factory with OUTPUT_TYPE OUTPUT_ATTRIBUTE and asserts on the JSON placed in the msg attribute: the registration_ids array, dry_run and the data field. No fake server runs during this test, so the test could not see a request even if one were made. The "posts nothing" half of the name is unverified.

I'll start a GcmServer at the top of the test with the key k1 and devices dev1 and dev2, matching the factory definition, the same way other tests probably do. After the existing assertions I'll assert that the dev1 inbox is empty. Checking one device should be enough, because a post would carry both ids together. I still need to look at whether the server field is shut down after each test and whether the factory actually reaches this server's address. If it doesn't, the empty inbox proves much less.